In AppListTab3Fragment, the field that holds the FavoritesStore is still called dataManager. That name no longer says what it holds and makes the favorites logic harder to follow. The field should be named after what it is, and behaviour should stay exactly the same.

The fragment keeps a FavoritesStore in a private field named dataManager and creates it in the lifecycle method that also casts getActivity() to MainActivity. The name is probably left over from an older, broader data manager class. Now it hides the fact that this object only deals with favorites. Renaming the field to favorites makes each call site explain itself. The field is private, so the rename stays inside this class. I still need to update every use of dataManager in the fragment, such as the click handler, onRefresh or the adapter setup, and the other files in this cleanup need the same treatment.

This is a pure refactor. The store is still created with new FavoritesStore() at the same point, so initialisation order and lifecycle do not change. No new test is needed. The existing favorites behaviour on this tab, adding, removing and refreshing, should still pass, and a clean compile confirms that no reference was missed.